When an event with a recurrence is added to the calendar, the BYWEEKNO, BYYEARDAY, BYMONTHDAY and BYDAY parts of the recurrence rule hold unreadable array text instead of the actual numbers. The calendar app therefore cannot repeat the event correctly. Each of these parts should list its values, joined the same way the rule joins dates, such as BYMONTHDAY=1,15.

Right now the rule builder concatenates the short[] fields byWeekNo, byYearDay, byMonthDay and byDay straight into the string. Java then inserts each array's default Object text rather than its contents, and the comment above those blocks already admits this. The surrounding prefix and terminator decodes are fine, so only the middle part of each of the four blocks needs to change. I'll add a small private helper that walks a short[] and joins the values with the separator getDate(short[]) already puts between days. I'll build that separator with the same decode call so the two can't drift apart. Arrays.toString would add brackets and ", ", which an RRULE can't contain. getDate(short[]) itself works on days, so it is no use for bare numbers.

A one-element array must get no leading separator, and an empty array should give an empty string, which matches getDate. The null checks stay as they are. I'll also drop the now-wrong comment. A test should add an event whose recurrence has several values in each list, and it should assert the exact RRULE extra, for example BYMONTHDAY=1,15 and BYWEEKNO=2. BYDAY is expected as SU,WE, so how that mapping happens still needs a look.